On the delivery order screen, when the price table loads before the user has entered a distance or weight, the delivery fee and total should show the base price. Today they can be replaced by a recalculated figure. Values entered before the table arrives must still count.

When the price table arrives, the handler stores `pricept.getPrice()` in `knight_charge`, writes it into `bws_psf` and `bws_zj`, and then always calls `updatasubt()`. That call is meant to fold in a distance or weight typed before the table came. When neither has been entered, `weight` and `distance` both still hold "0". Running the recalculation then probably just replaces the base-price display with whatever `updatasubt()` produces from two zeros. That is the wrong thing to show at that point.

I'll make the call conditional: run `updatasubt()` only when `weight` or `distance` is not "0". Otherwise the base price stays. The comparison is by string, so any default other than exactly "0" (empty, or "0.0") would still trigger it. That needs a look. The sibling screen that also shows a goods payment needs the same guard, with `front_money` checked too. A test should load the table with no input and expect both fields to equal the base price. It should also load the table after entering a distance or weight and expect the recalculated fee.